When a lesson is shared from the player screen, the "Preparing the lesson file to share…" progress dialog can stay on screen after the share chooser has opened. It should close once the file is ready and the share intent is started, so the user is not left facing a stale dialog.

The share resume test clicks frag_player_share, picks the second share item, and waits until the activity has a started activity. It then only inspects the send intent carried in the chooser's EXTRA_INTENT: its audio/mpeg type and EXTRA_STREAM. Nothing checks the preparation dialog. That dialog shows a percentage while the lesson file is copied, and probably stays visible at 100% because the code that starts the share intent never dismisses it. I still need to look at the sharing code to confirm where the dialog is created and where the intent is fired.

The fix belongs there: dismiss the dialog as soon as preparation completes, whether the share then starts or fails. In the test, right after the started activity appears, I will assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the point where the user sees the chooser. The intent checks stay as they are. This needs a new assertFalse import.